Our presenters fetch data over the network on an IO scheduler and then hand the results back to their views, for example through `view.showError`. The scheduler that delivers those results comes from a call, `p.p.d.a.c()`, whose meaning is unclear. Nobody can tell at a glance that view callbacks land on the Android main thread. Results should be delivered on the main thread in a way that is obvious and consistent across every presenter, so UI updates are easy to check and to maintain.

In `PaperPresenterImpl`, the `checkPaper`, `listPapers` and `shareLock` calls each build the same chain. It runs `u5(Schedulers.io())`, then `I6(Schedulers.io())`, then `G3(...)`, and finally subscribes through `p5` with a `ResultSubscriber`. `G3` is probably the observe-on step, which decides where `onFailed` and `onSuccess` run. The argument it gets today is `p.p.d.a.c()`. I can't tell from the name what that returns. Those callbacks touch the view, so the delivery scheduler has to be Android's main thread, and the code should say so plainly.

I'll pass RxAndroid's `AndroidSchedulers.mainThread()` to `G3` and add the matching import. I prefer this to writing our own Handler-backed scheduler or wrapping the unclear call in a helper with a better name. It is the standard, widely recognised way to reach the main looper, and it removes the indirection entirely. The IO steps and the subscribers stay as they are. Only the observe-on argument changes.

The same pattern appears in the other `PaperPresenterImpl`, in `SubjectTestPresenterImpl`, `AudioVipPresenter` and `BookMiningPresenter`, and probably in more presenters. I'll replace every occurrence so the project doesn't mix the two forms. I still need to confirm the rxandroid dependency is on the build classpath. A test should check that a presenter's `onFailed` and `onSuccess` callbacks run on the main looper, for example under Robolectric or with an RxAndroid plugin hook that swaps in an immediate scheduler.